The fragments' lifecycle logging (onViewCreated, onResume, onAttach) goes through a call named v.a.a.a, which is hard to read and unclear about what it logs or at what level. We want these calls to read plainly as debug-level logging from the project's logging library, with the same messages, so the lifecycle traces are easy to follow and maintain.

In VioletBookingCategoryFragment, onViewCreated calls super.onViewCreated, then logs "onViewCreated" through v.a.a.a with an empty Object array, then applies the branded toolbar with ToolbarStyler.setupBrandedToolbar. The name v.a.a.a is unclear at the call site. The same call appears across the other booking, calendar and profile fragments, in onViewCreated, onResume and onAttach. I will call Timber.d directly with the same message and the same empty varargs, and import timber.log.Timber. Choosing d makes debug the explicit level. I will not add a wrapper, because every fragment uses the same one-line pattern.

Nothing else in the file changes: the super call still comes first and the violet toolbar is still applied last, over the essential style. Every file I switch needs the import, or it won't compile. I should check that Timber is a dependency and that a Tree is planted at startup, or the messages go nowhere. A test should check that "onViewCreated" is logged at debug level and that the toolbar ends up violet.